QuestionListModule and several other screens and adapters refer to layouts, dimensions, drawables and colours by raw integer IDs such as 2130903185. Those numbers are generated per build, so they can point at the wrong resource or at nothing whenever resources are added, removed or reordered. That can give crashes or the wrong layout, spacing or placeholder avatar. The code is also unreadable. Every such reference should go through the app's generated resource constants, so that each lookup stays correct across builds and readers can see which resource is meant.

QuestionListModule gets its layout from a hard-coded integer. The question adapter inflates its row from another literal, sets the row's top margin from a dimension literal, and gives Glide the same drawable literal for both error and placeholder. These numbers only match the resource table of one particular build. Whenever aapt renumbers the resources, each lookup can silently resolve to some other layout, dimen or drawable, or throw Resources.NotFoundException. The fix is to reference the generated R class from the app package com.daldavel.guoxue. The file does not import R yet, so that import is needed too.

I map each literal to its named resource. 2130903185 is the module layout module_question_list, 2130903146 is the row item_my_question, 2131099795 is common_space_lv4, and 2130837765 is avatar_default. The same dimen number appears in TestItemFragment and the same drawable number in PersonalInfoActivity, where they map to the same names. That consistency is a useful cross-check. I could add local constants or a lookup helper, but that only moves the magic numbers somewhere else. Using R.* directly lets the build verify every reference. The ViewHolder recycling, the click listener and the Glide.clear branch for an empty portrait are untouched.

This is a sweep, not a single-file fix. The same pattern appears in TestItemFragment, PersonalInfoActivity, ActListAdapter, TestedAdapter, TestHistoryAdapter, TestRecordAdapter and probably more files. Each of them needs the R import and the named references. The resource names I pick must exist in res/, and a compile confirms that. As a test, I would inflate the module and one adapter row in an instrumentation or Robolectric check. It would assert that no exception is thrown, that the portrait placeholder is avatar_default, and that the row's top margin equals common_space_lv4.